When a websocket already has a recurring historical view (for example, the last hour, refreshed on a schedule) and the client then asks for a custom start/end time range, the recurring view keeps running alongside the new request. A custom-duration historical request should replace the socket's running view and run once, so the client stops receiving stale rolling-window data mixed with its chosen range.

In PerfmonInvestigationDataService, before scheduling a request, I look up the socket's task in webSocketIdsToRunnableInProgress. I unload the view, task and cache, only when the request's isRealTime differs from whether that task is a PerfmonRealtimeDataCollectionTask. A historical request arriving on a socket whose view is already historical fails that test, so a custom-duration request inherits the existing recurring historical task instead of replacing it. I considered adding a separate branch after scheduling, but the unload that already exists gives the right result: the custom request is then handled as the socket's first view of its kind. So I widen the condition. It still requires a non-null isRealTime. It now also unloads when the request is historical and Boolean.TRUE.equals(getIsCustomDuration()). Using Boolean.TRUE.equals keeps a null flag meaning "not custom". I also update the comment.

The test puts a websocket cache entry in place, adds a ONEHOUR historical request for two FC ports, and then adds a custom-duration request covering the past hour. It asserts that the add returns true and that webSocketIdsToRunnableInProgress has no entry for the socket. That absent entry is how I tell the custom request ran once and was not registered as recurring.